The product filter's background filtering step writes straight into the adapter's displayed product list, and publishResults then assigns it again. Filtering should only compute results and leave the adapter's list untouched until the results are published, so the list changes in one place.

At present performFiltering sets adapterHolder.products itself. For an empty constraint it points products at filteredProducts, which probably holds the full list despite its name. Otherwise it builds a new filteredList and assigns that. Only afterwards does it create a FilterResults and copy adapterHolder.products into values. performFiltering runs off the main thread, while the adapter may be reading products at the same moment. Mutating it there is a race, and the later assignment in publishResults is redundant. I want performFiltering to work only on a local FilterResults.

The fix is to create filterResults first and put either filteredProducts or filteredList straight into its values. publishResults probably already copies values into products, as the existing comment says, but I should check that it does so and notifies the adapter. The empty-constraint branch keeps passing the full list through unchanged. A test should check that after performFiltering alone, adapterHolder.products is unchanged. It should also check that the returned values hold the full list for an empty constraint and only the matching products otherwise.